The cabinet and seal screens keep their scroll view in a field typed as ObservableScrollView, while they already use BottomEventScrollView for the scroll handling we rely on. We want every screen on the one scroll view type, so that ObservableScrollView is no longer needed anywhere.

In CabinetOpenActivity the field mObservableScrollView is declared as an ObservableScrollView, and ObservableScrollView is imported next to BottomEventScrollView. CabinetOpenSealActivity, CabinetMaterialActivity, CabinetActivity and HomeCabinetActivity do the same; HomeCabinetActivity even holds both a mBottomEventScrollView and a mObservableScrollView. Having two custom scroll views do overlapping work is the problem. I am retyping the field to BottomEventScrollView and dropping the import. I keep the field name as it is, so that every place that uses it stays untouched. Renaming it would be tidier, but it would spread the change further.

The risk lies in how the field is used. The findViewById cast, and any listener interface or callback reached through the field, probably need to move to what BottomEventScrollView offers. The layout XML for these screens should also declare BottomEventScrollView, or the cast fails at runtime. I still need to check the layouts and the listener wiring. A test should open each of these screens and scroll to the bottom. It should pin down that inflation does not crash and that the bottom-reached behaviour still fires.